TypeModel equality is broken. Comparing against a model whose key or value is null always reports a match. Comparing a model with a null key or value against a fully set one crashes. Two models should be equal only when both key and value match, with null matching only null.

Right now TypeModel.equals returns true whenever the other model's dkey or dvalue is null, whatever this object holds. So a.equals(b) and b.equals(a) can disagree. When this object's dkey or dvalue is null and the other's are set, the code calls equals on null and throws NullPointerException. That makes the model unreliable in lists, lookups or anything else that relies on equals.

I'll compare both fields with java.util.Objects.equals. It handles nulls on either side, gives a symmetric result, and means null equals only null. I could add hand-written null checks, but that repeats what the library already does. The non-TypeModel fallback to super.equals stays as it is. The hashCode override, if there is one, still needs a look to make sure it agrees with the new rule. Tests should cover symmetry with a null field on either side, two all-null models being equal, no exception when this object has nulls, and different keys or values not matching.